The PacketBindings class and its members carry Javadoc comments that only restate what the names and signatures already say. The maintainer wants these redundant comments dropped so the class reads cleanly and matches the project's lighter comment style, which is probably being applied in other files too.

PacketBindings currently has three Javadoc blocks: one on the class saying it holds the vanilla payload type and stream codec of each packet in PacketRegistry, one on the Payload record saying it carries a packet under its binding's type, and one on payload() saying it wraps a packet in the payload of the binding registered for its class and direction. Each one repeats what the name and signature already show. The Payload record exposes type and packet, and payload() filters PacketRegistry.packets() by class and Direction. I won't reword them, because a shorter comment would still add nothing.

This is a comment-only edit. The record, the ALL accessor and the stream filtering in payload() stay as they are, so behaviour is unchanged and no new test is needed. Existing tests and a compile are enough to check it. The other files changing alongside probably get the same cleanup, but I still need to check that nothing there links to these Javadoc blocks.